There are three unrelated classes all named Sprite2: the overlay base in sprite3, the map sprite base in sprite2, and the tile class in the sprite package. Readers and tools confuse them, and code needs fully qualified names to tell them apart. Give each one a distinct, descriptive name.

Today the script runner's removeEffect walks GameState.overlays, casts each element to the sprite3 Sprite2, and releases the one whose name matches the argument. GameScreen draws overlays through the same cast, and EffectSprite extends that class. The name tells nothing about what the class is, and it collides with sprite2.Sprite2, the base of Marble, ImageSprite, AnimatedSprite and StaticSprite. It also collides with the tile class, which TileMap has to write out as com.nordelor.marble2.sprite.Sprite2 because the map sprite import already takes the short name. I am naming each class after its role: OverlaySprite for the overlay base, MapSprite for the layer and marble base, and Tile for the tile cells.

The rename should not change behaviour. In this file that means the import, the local variable type and the cast in removeEffect. I also need to update every import, cast, array type and subclass declaration, including anonymous subclasses in ScriptRunnerTest and the comment in Marble.getBottom. The overlays Vector is untyped, so a leftover reference to the old class would probably show up as a compile error or a ClassCastException at runtime. The existing test that builds anonymous overlay sprites should still pass unchanged apart from the type names.